PersonDatabase.getInstance hands back the same Room database for the whole process. When tests start a fresh application for each test, they still get a database built on an earlier test's application context. Each new application should get its own database, while repeated calls within one application keep sharing a single instance.

Right now getInstance uses double-checked locking on instance. The first call builds the database from context.getApplicationContext() and keeps it for good. Any later call gets that same object, whatever context it passes. In a test run that creates a new application per test, the cached database stays tied to the first application. So later tests probably talk to a database bound to a context that is no longer current.

I want to remember which application context built the instance and rebuild whenever a different one asks. I'll store it in a static owner field and compare by reference. With that extra condition, the outer null check without a lock no longer holds up. So I'm doing the whole check-and-build inside the synchronized block and returning from inside it. The extra locking cost is small. I'm not closing the old instance here. Whether something else should close it still needs a look. A test should show that two calls with the same application return the same object, and that a new application gets a different one.